The tile entity render dispatcher no longer builds against the rest of the client. Entity, TileEntity, CrashReport and GlStateManager2 members it uses have been renamed in a project-wide naming pass. Several renderer registrations are also keyed on classes that are not the tile entity types those renderers draw, such as the piston, chest, skull and banner renderers. The dispatcher should compile again and send each tile entity to its correct renderer. Lighting, distance culling and crash reporting during tile entity rendering should work as before.

The dispatcher keeps a map from tile entity class to renderer, filled in the private constructor. A setup call interpolates the viewing entity's yaw, pitch and position by partialTicks, and each render call checks the tile entity's squared distance against its max render distance. When Config.flag is 0 it returns early if the entity is not strictly closer, and otherwise reads combined light from the world. It splits that light into block and sky parts using modulo and division by 65536 and sets the lightmap texture coordinates. Finally it calls renderTileEntity with the block position offset by the static player coordinates. Failures inside a renderer are wrapped in a crash report and rethrown as a ReportedException.

Almost none of that has to change in behaviour. The problem is naming. The entity fields are now prevRotationYaw, rotationYaw, prevRotationPitch, rotationPitch and lastTickPosX/Y/Z, not the short forms the dispatcher reads. TileEntity exposes distanceSqr and getBlockPos. CrashReport is built with create, and the tile entity fills its section with fillCrashReport. GlStateManager2 now calls its lightmap coordinate setter multiTexCoord2f and its unit textureUnit1. Other renderers, such as the fishing-line and trail code, are moving to the same GlStateManager2 names. The dispatcher should follow them, not keep a local alias.

The registrations are the part that affects behaviour. Lookup by class only works if each key is the concrete class of the tile entity being drawn. Piston, chest, skull and banner entries are keyed on classes that do not match. One of them is SkullRenderer, which is a renderer and not a tile entity at all. I plan to key the piston renderer on EntityTypeE1 and the chest renderer on ChestTileEntity. The skull block renderer goes on EntityTypeW1 and the banner renderer on EntityTypeC1. EntityTypeW1 is also what the client packet handler now imports next to TileEntity and SignTileEntity. The names are unclear, so I need to check that each class extends TileEntity and is the one the world actually creates for that block.

I am not touching the other entries. SignTileEntity, EnderChestTileEntity and BeaconTileEntity look right. ModelBlockRenderer, ArrowRenderer and PortalRenderer as keys for the spawner, enchantment table and end portal renderers look just as suspect. However, I have not confirmed what the correct classes are, so those need a separate look rather than a guess.

Some details must stay exact. The distance comparison keeps its -1/0/1 form. The early return only fires under Config.flag == 0 when i is not negative, and i is then overwritten by the light value. The crash path still takes its description and category text from the strings table by the same indices. I need imports for EntityTypeE1 and EntityTypeW1. I also need to check whether ChestTileEntity and EntityTypeC1 resolve through the package or need imports too. The old key classes may become unused, and their imports should be checked.

For verification, the file must compile against the renamed members. A rendering test should place a piston, chest, skull and banner and confirm each one gets its own renderer. Lookup should return non-null for those classes and null for the old keys. The lightmap call should receive the block and sky components. A renderer that throws should produce a ReportedException whose report contains the tile entity's category.